When the game shuts down, only the current screen gets disposed. Menu screens kept for reuse are never released, and neither are the font or the batch made before create() builds its own. Shutdown should release every resource the game owns so native memory does not leak.

Right now dispose() frees only `screen` when it is non-null, then calls Sounds.dispose() and sauvegarder(). Screens cached in `_screens` for reuse between menu visits are skipped, and so is `font`. In create(), `batch` is simply reassigned, but the comment I'm adding notes that super.create() already made one. That first batch is dropped without being freed. So the fix is to dispose the old batch before replacing it, and at shutdown to walk every value in `_screens` instead of just the current one. I'm assuming the current screen is always one of the cached ones, so walking the map covers it and nothing gets freed twice. That assumption needs checking against how setScreen fills the map.

After that, font.dispose() and super.dispose() run, which presumably releases the batch the parent class manages. I still need to confirm that the parent's dispose does not also dispose screens, which would free them twice. The Screen type has to be imported for the loop. The test I'm adding checks the caching this relies on: menu, scores and options come back as the same instances between visits. The scores page resets to 1 on each visit. The score menu's ships reuse the home page texture, so that texture is shared.